Some screens need layout bindings to react to whether the on-screen keyboard is visible and to an observable text value. Today the binding layer has no ids for these. Layouts should be able to bind to both, so views update automatically as the values change.

The InnerBrLookup table in DataBinderMapperImpl maps each BR id to its variable name. It has ids 0 through 39, with "submitEnabled" at 39, and the SparseArray starts with capacity 40. The new layout and view-model work brings in two new bindable names, "keyboardVisible" and "text". So the BR class probably gains ids 40 and 41, and this reverse lookup has to know about them. Otherwise a call to convertBrIdToString for those ids returns null, and debugging or tooling that resolves names will break.

The fix is to append the two names at 40 and 41 and raise the initial capacity to 42. That keeps the table matching the id count and avoids a resize. I keep the existing ids as they are so the older bindings still resolve. The ids have to match the BR constants exactly. The layout XML and view models that declare these properties still need a look to confirm that. A test should check that ids 40 and 41 resolve to these names and that id 39 still maps to "submitEnabled".